The import block in this navi core class puts the android.os imports (Bundle, Handler, Looper, Message) first, ahead of the com.amap.api.col.internal helpers. I want the internal helper imports listed first and the Android imports set apart after them, with no change in behaviour.

Right now the file opens with the four android.os imports. The com.amap.api.col.internal group follows: AsyncQuery, ErrorReporter, GpsSignalLevel, InnerTtsListener, ThrowableUtil and TtsConfig. After that come the com.amap.api.navi imports. The col.internal package is growing; for example it is getting a class that reads the API key from the manifest. I want that group of helpers at the top, where it is easy to scan. So I move the android.os group down, between col.internal and com.amap.api.navi. I add blank lines around it so the three groups stay visually separate. I am not sorting the whole block alphabetically, because I only want to change where these four imports sit.

Import order in Java has no effect on meaning. None of these names clash, so nothing resolves differently and nothing can break at compile time. Nothing else has to change for this. The only check needed is that the module still compiles and that the Robolectric route tests pass. Since this is layout only, no new test is needed.